ExportRequestFragment keeps listening for export download and generation results after its view has been destroyed, because the observers live as long as the activity. Stale callbacks can then touch a view that no longer exists and cause crashes or UI glitches. Updates should stop once the fragment's view goes away.

In ExportRequestFragment, observeDownloadState subscribes to viewModel.exportDownload with requireActivity() as the lifecycle owner. The generate path, when initialRequestDone is true, subscribes to viewModel.exportGenerate the same way. Those observers therefore outlive the fragment's view. When the fragment is replaced, or its view is destroyed and recreated, the old observers keep firing on SUCCESS and other statuses. They call things like hideLoading against a dead view. Each new view also adds another observer on the same LiveData, so callbacks run several times.

The fix is to pass viewLifecycleOwner to both observe calls. The observers are then removed when the view is destroyed, and a recreated view starts with one fresh observer. I prefer this to using the fragment itself as owner, because the fragment can outlive its view while on the back stack. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so I still need to check that both observe sites run only while the view exists. The outdated comment above the download observer needs updating to match. A test should recreate the fragment's view and confirm that each status update is handled exactly once.